The loading dialog in the base MVVM activity can stay on screen after a request fails, and it can outlive the activity when it is destroyed. That hides the error state and risks window leaks. Failures and teardown should always clear the dialog.

The activity keeps a `dialog` field, probably set by a show-loading method elsewhere in the class. Right now `showFailure` only deals with `mLoadService`, switching to the error page or back to content. It never touches the dialog, so a failed request leaves the spinner over the error or content. `onDestroy` calls `super.onDestroy()`, removes the activity from `AppManager` and detaches the view model, but it never dismisses the dialog either. A dialog still showing when its activity's window goes away is the classic leaked-window case.

The fix is to dismiss the dialog and null it out in both places, with a null check because either path can run when no dialog was ever shown. In `onDestroy` this can happen before `super.onDestroy()`. Nulling the field lets a later show make a fresh dialog. The hide-loading path probably already does the same dismissal, so I should check it and consider sharing a helper. Tests should check that `showFailure` with an open dialog leaves none showing, and that destroying with a visible dialog leaks nothing.